The date formatting helpers in DateTimeUtils share one Calendar across every call. When two threads format timestamps at the same time, one can overwrite the other's time before it is formatted, and a caller gets the wrong date string. Concurrent formatting should always return the requested timestamp.

Right now calendarDateFormatByPatternAndTimestamp builds a fresh SimpleDateFormat on each call but writes into the single shared calendar field. It sets calendar.timeInMillis and then reads calendar.time in a separate step. Nothing stops another thread from setting the time between those two steps, so a caller can format someone else's timestamp. The SimpleDateFormat is created per call, so it is not the shared state here. The Calendar is.

The narrowest fix keeps the shared Calendar and wraps the set-then-format pair in synchronized(calendar). The return stays inside the block, so the lock covers the whole read. The other option is to stop sharing the Calendar and create one per call, which would remove the lock entirely. I am keeping the field and the existing doc comment's design. I am only extending that comment to say the lock is held. Every public helper probably goes through this one private function, but that still needs a look. A test should format different timestamps from several threads at once and check that each result matches its input.